The collection list in the "my puja" collect screen misbehaves. After a favourite is cancelled, whether from this screen, from the activity cancel event or from a CancelCollectionEvent, the reload of page 1 does not reliably replace the list, so removed items can linger. Re-initialising the view can also crash on EventBus registration. The list should refresh cleanly and the screen should open without errors.

Right now initView calls EventBus.getDefault().register(this) with no check. If initView runs again for the same fragment instance, EventBus rejects the duplicate subscriber, for example when the view is rebuilt while the fragment object survives. I'll guard the call with isRegistered(this) rather than moving registration into another lifecycle method. That keeps where subscribers attach unchanged, and initView can then safely run more than once. The matching unregister needs no check, because EventBus only logs a warning when asked to unregister a subscriber that is not registered.

The second problem involves the flag field. The three places that reload after a cancel are the cancel-collect response when its code is 200, the activity cancel handler, and onCancelCollectionEvent. All three call getOrderList(1), but none of them resets flag. flag probably marks a pending or load-more state that changes how the response is applied, so a stale value makes the page-1 reload append to the old data or get skipped. I'll set flag = false right before each of those getOrderList(1) calls, the way a fresh refresh would. A test should cancel an item and check that the list shrinks instead of duplicating. It should also call initView twice and check that nothing throws.